The public REST services on computed statistics have no test coverage. The test shapefiles name their key column ZONE_ID, but the services probably look zones up by FEWS_ID. The time-series CSV export also writes the wrong value into each cell. Fixtures and tests should match the real data layout so regressions get caught.

The shared test base writes shapefiles whose key column is ZONE_ID. Region creation uses that as primaryKeyFields, and the stored-value lookup filters on it. To exercise the public timeseries and catalogue services against data the engine computed, the fixtures should probably use FEWS_ID, which the services likely expect; I still need to confirm that in the service code. So I am renaming the column throughout the base: the shapes doc comment, primaryKeyFields and the storedValue query. The shapefile generator behind makeData("shapes", …) probably needs the same rename, and I need to check it.

This test asserts with containsExactly, which is order-sensitive, so the plain shapefile must report FEWS_ID then NAME. The SEAS_START checks and the validate call stay as they are. AdminDatasetsTest's expected field lists get the same rename. Separately, the CSV export in TimeSeriesController reads the wrong element of each data entry as yData. I am swapping the indices so that element 0 is the x value and element 1 is the y value, and the new public REST test should pin that down.